In the banner setup of SecondCarAct, the list of image paths handed to the banner view has the meaningless name `list1`, so the code is hard to read. It should get a name that says what it holds. Nothing should change in how the banner behaves.

When the server returns a non-empty BannerSecondCar list, the handler builds a list of strings from it. For each entry it adds `item.img`, and an empty string when the image is null, so the count matches the server list. It then passes that list to `banner_view.setImages` before calling `start()`. The name `list1` says nothing, and it sits next to `banners` and `bannerObj.list`, which makes it easy to confuse which list is which. Renaming it to `imageList` makes its purpose plain at the `setImages` call.

This is a pure rename inside one local scope. The only places to touch are the declaration, the `add` inside the loop and the `setImages` argument. I keep the null-to-empty fallback and the banner style exactly as they are. The same kind of cleanup probably belongs in InspectionAct's scheme map. No new test is needed beyond checking that it compiles and the banner still shows one slot per server entry.